In a group's list of notes, each row should show who wrote the note. Today nothing checks that a row names its writer, so a row could go blank or show the wrong person unnoticed. The same should hold for tasks and events.

The note list test in NoteListTest posts "Ride at nine", pauses and resumes the group screen, and then waits only until the row appears in the list. After that it goes straight on to the sort icon and the search box. Nothing asserts anything about the row's author field. Events and tasks use the same kind of row, and their tests have the same gap. The writer's name is probably filled in asynchronously, so reading it once could race. Because of that, I'd rather not add a one-shot assertion. Instead I'll use AppDriver.waitUntil, which re-fetches the row through EventTest.row on each poll.

The check finds the view with id tv_userNmae. That misspelling is the existing layout id, and I'm leaving it as it is. The check requires the view to be shown and its text to equal "Ann" exactly. Requiring it to be shown means a hidden view holding the right text does not pass. Matching exactly means a placeholder or a different member's name fails. The same block goes into TaskTest for "Map the route" and EventTest for "Hill climb", so all three row types are covered. Any production fix needed to fill the field lives in other files and still needs a look. TextView may need importing in this file.